Three problems show up on the device list. When a Teplolux power toggle fails, the device stays stuck showing that it is still updating, even though its power state is rolled back. When loading the device list fails, nothing tells the user, so the screen looks as if it is still loading. The Teplolux polling results also need to be delivered safely on the main thread after the delay.

In the Teplolux power-toggle failure handler, I already flip `teploluxDevice.power` back, push it through `house.updateTeploluxDevice`, restore `device.isPowerOn` and signal `teploluxAvailability.accept(false)`. I never clear the `updating` flag, though, so the UI probably keeps a spinner or a disabled switch on that device. Setting `updating = false` before `updateTeploluxDevice` makes the stored record consistent with the rollback. In the device-loading subscription, the error callback is empty. I plan to push `STATE_NO_CONNECTION` into `stateSubject` so the view can show the no-connection state. I still need to check that the view handles that state on this path, and that something later moves the state out of it.

In the polling chain, `observeOn(mainThread)` sits before `delay`. RxJava's `delay` emits on the computation scheduler by default, so the subscriber runs off the main thread. I move `observeOn` after `delay` and leave `repeat` and `skip` in place. Tests should check four things: after a failed toggle the device is no longer updating, its power is reverted, a load error emits the no-connection state, and polled results are observed on the main scheduler.